The VideoEvent bus traffic uses bare integers for event types: 23137 for caching the selected episodes, 2333 and 2334 for selecting and deselecting an episode, 231340 for fetching video detail, and 23139 for sending a gift. These numbers are repeated across posters and subscribers. A typo in any one of them makes a handler silently do nothing. The types should be named once, in one place, so every sender and receiver refers to the same value and the code says what each event means.

Today the episode-selection dialog posts a VideoEvent with type 23137 carrying the selected entries, including 全集 when it is chosen. VideoDetailUI.onCacheVideoList listens for that same literal. The dialog's own subscriber branches on 2333 to select an item and on 2334 to deselect it. It finds the item in mDatas by indexOf, which would throw if equals fails to match. That lookup is not something I am changing here. The number 231340 is posted from FeesTypeUtils and checked in VideoDetailUI, HomePageFragment, VipFragment and SearchUI. 23139 is checked in VideoDetailUI. Nothing ties these copies together except that the digits happen to match.

I'll give VideoEvent named int constants for each type and swap every literal in the posters and subscribers for them. The integer values stay exactly as they are, so the runtime behaviour does not change. I prefer this to a separate constants class or an enum. An enum would change the type of getEventType and ripple into every subscriber signature. Keeping the constants on VideoEvent puts them where readers already look. It still needs a look to confirm that no other place in the project posts or matches these numbers, or reuses them as magic values, since any copy left behind would break that pairing. A test should assert that each constant keeps its old value, and that a post with EVENT_TYPE_SELECT_SUBJECT or EVENT_TYPE_UNSELECT_SUBJECT still toggles the item in mDatas.